The login flag and other user preferences are referred to by several differently named constants across screens, so it is hard to be sure the splash redirect reads the same flag that logout clears. One consistent set of preference names is wanted, so splash routing reliably reflects login state.

The splash redirect task opens the preferences file named by AppConstants.IS_LOGIN and reads a boolean under that same key. If the flag is stored as true, it starts SelectionScreenActivity. A missing flag reads as false and leads to role selection. MoreActivity's logout clears the flag through AppConstants.isLoggedIn instead. The role, user ID and user name are reached through userTypeKey, USER_ROLE_PREFS, loginCodeKey, USER_CODE_PREFS and USER_NAME_PREFS in different classes. I still need to check whether those aliases hold the same strings. If any differ, splash and logout are probably looking at different files.

I am moving every reader and writer onto one naming set: PREF_IS_LOGGED_IN, PREF_USER_ROLE, PREF_USER_ID, PREF_USER_NAME and PREF_USER_PASSWORD. I am not adding another alias, because the aliases are what cause the confusion. Here only the file name and the key change. The log call's default of true and the check's default of false stay as they are. Every other use of the old constants needs a look too. If the new values differ from the old ones, values saved by existing installs may stop being found.

A test should pin down two paths. After a login stores the flag, splash starts SelectionScreenActivity. After logout clears it, splash goes to role selection.